The card list adapter's callbacks are misleadingly named. The selection-mode toggle is called as though it updated an empty view, and the favorite checkbox handler is named as a generic card click. Callers should read clearly about what each hook does, for easier maintenance.

Today the card adapter has a function named updateEmptyView that does nothing with an empty view. It flips selectionMode and calls notifyDataSetChanged, which shows or hides the deck and favorite controls. The adapter also has onCardClick, but it fires only from the favoriteCheck listener, after the favorite flag is toggled. It does not fire on a row tap. Anyone reading the fragment code would misjudge both. I'll rename them to toggleSelectionMode and onFavoriteClick so they match their behaviour. The comment about a null favorite staying null needs the new callback name too. Behaviour is unchanged: a null favorite still stays null, and the callback still fires.

Both callers in the card list fragment, the openSettings container and the action_option button, need updating, as does the model.updateCard assignment. The card name adapter has the same problem. Its onItemClick, whose setter alone is renamed for JVM callers through @set:JvmName, is really the apply-icon callback, so I'll rename it to onApplyClick, drop the annotation, and update its doc comment and the card name fragment. Any other callers, probably Java ones using setOnApplyClick, still need checking. A test should pin that toggling twice restores the original mode and that a favorite tap invokes onFavoriteClick.